The attachment row cannot render a message's attachments from KaiAttMeta, because KaiAttMeta has no general attachment form that the row accepts. Each attachment should give the row its name and, for a picture, its base64 thumbnail, so attachments display consistently in messages.

Today KaiAttMeta is a standalone final class with its own public final name, plus kind, size and thumb, and two constructors. One takes the fields directly. The other takes a mask, where a clear bit means the default: bit 1 gives name "", bit 2 gives kind "text", bit 4 gives size 0, and bit 8 gives thumb null. The attachment row needs an attachment's name and picture. Rather than teach the row about KaiAttMeta specifically, I'm making KaiAttMeta extend a small Attachment base that holds name and image, and passing thumb as the image.

Since name moves to the superclass, both constructors must call super first. The mask constructor therefore has to compute the name and thumb defaults inline in the super call, using the same mask checks as before. I keep the thumb field too, so existing readers still compile. A test should check that a masked construction gives name "" and image null when bits 1 and 8 are clear, and that image always equals thumb. The serializer and other users of name probably need a quick look as well.